Editing an automatic greenhouse task crashes if the threshold field holds text that is not a number, such as a lone "-" or ".", which the signed-decimal input still allows. The screen should treat such input like an empty field so the app keeps running and validation reports the value as missing.

Today the value handler checks only that the string is non-empty and then calls Double.parseDouble on it. The field accepts digits, a leading minus and a decimal point, so partial input like "-", "." or "-." passes the emptiness check. That input throws NumberFormatException, which is uncaught there and takes down the screen. The existing comment says an empty input stores -2 so that validation flags the value as missing. The fix that fits is to catch the parse failure and store -2 as well, so unparseable text is handled the same way as blank input. Pre-filtering the string with a regex would just repeat what the parser already checks.

Separately, the presenter creates the task bean with new GreenHouseTaskBean() directly. I am moving that into an initTaskBean() call, which I still need to write in this class, probably so any setup of the bean happens in one place. A test should feed "-", "." and "1.5" into the handler and check that the first two store -2 and the last stores 1.5.